In the college screen's test-list parsing, the local list that collects a test's question IDs is named as if it held a total question count including retakes. Anyone reading it is led to expect a count or a retake calculation, when it only gathers question IDs from the response. Please give it a name that matches what it holds. Behaviour must not change.

There are two parsing branches in CollegeScreenActivity. One reads "question_ids" with getJSONArray and always sets it on the item. The other uses optJSONArray and sets the list only when the array is not null. Both build a List<Integer> named totalQuestionWithRetakeCountAll, fill it with question_ids.getInt(j) in a loop, and pass it to item.setQuestion_ids. The name points to a count with retakes, but the list is just the raw IDs in order. The misleading name was probably copied from somewhere else, and it is confusing where the same file might also deal with retake counts.

I'm renaming it to questionIdList in both branches so they stay consistent. This is a rename only. The getInt calls, the null check in the second branch, the setter, and the other setters nearby (answered, results) all stay as they are. I could pull the loop into a shared helper, since it appears twice, but that changes structure beyond a naming fix, so I'm leaving it alone. Each variable lives inside its own block, so the new name can't shadow or clash with anything. No test is strictly needed, but a parsing test could check that question_ids still comes through unchanged and in order, and that it stays unset when the optional array is missing.